The image-span widget is being renamed from CenterImageSpan to CenteredImageSpan, so the return/refund apply screen must use the new name. Without that, it no longer compiles against the widget package. The carriage hint icon should still render inline after the text as it does today.

ReturnRefundApplyActivity imports CenterImageSpan from the widget package. It uses it to attach a drawable, sized to AutoUtils.getPercentHeightSize(26) on each side, to the last character of carriageStr with SPAN_EXCLUSIVE_EXCLUSIVE. The class is becoming CenteredImageSpan. Once the old name is gone, this import and the constructor call both break the build. The fix is to switch the import and the one constructor call to the new name and leave the bounds, span range and flags as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for the same widget.

ReceivingGoodsConfirmActivity needs the same two edits, and other callers probably do too. I'll search the whole project for CenterImageSpan, including any XML or reflective references, so nothing is left pointing at the old class. I still need to check that the renamed class keeps a constructor that takes a Drawable. The main test is a clean compile. After that, a quick visual check on this screen should confirm the hint icon still appears at the end of the carriage text.